Taking a new profile photo with the camera (the "拍照" choice on the avatar) does not lead to the crop step, so the shot never becomes the avatar. A camera photo should go to cropping just as a picked image does.

In AvatarPicker's result handling for request code 6, which is probably the camera case, any non-null result Intent overwrites pictureUri with data.getData(). A camera launched with EXTRA_OUTPUT often returns an empty Intent rather than null. That empty Intent replaces the Uri we already gave the camera with null, so the `pictureUri != null` branch that starts cropping is skipped. I'll take the returned Uri only when it is non-null, and otherwise keep the one we passed in. Rejecting a null Intent alone is not enough, because the Intent here is not null. I'll also leave the case early when resultCode is not RESULT_OK, so a cancelled shot does not try to crop a file that was never written.

While I'm in this class, the avatar save leaks its stream, so I'll close it in a finally block. I'll also return when the save fails, so a missing or broken file is not used. The test in MyProfileActivityTest should tap profile_avatar_layout and choose "拍照". It reads EXTRA_OUTPUT from the capture Intent, answers RESULT_OK with an empty Intent, and asserts that the next outgoing Intent's data is that same Uri.